In the notification list, each item shows the notification's time or type where the title belongs, and the title where the time belongs. The title and time fields should each show their own value, so users can read notifications correctly.

In executeBindings of NotificationItemBinding2, when dirtyFlags & 0x3L is non-zero, titleText is set from java_lang_String_timeText_String_message_getShowType__1. That value is the time/show-type string, judging by its name. timeText is set from messageGetTitle1. The two setText targets are crossed, so the values end up in each other's TextViews. The avatar visibility call in the same block is fine and stays as it is.

The smallest fix is to swap the arguments: titleText gets messageGetTitle1, and timeText gets the time/show-type string. I'm not touching how those values are computed earlier in the method or the dirty-flag logic, because the computation isn't wrong, only where the results are sent. The matching layout expressions in the XML still need a look. If this class is regenerated from the layout, the same mix-up could come back unless the layout is fixed too. A test should bind a message with a distinct title and time, then check that titleText shows the title and timeText shows the time string.